The status-to-future bridge in FutureUtils is wired against the wrong types, so it cannot be used where the rest of the code expects it. The callback that completes a future from a call's status implements a different listener interface and holds a different completion source than the ones FutureUtils hands it. Make the bridge work with the pending-call and future-source types the utility actually uses, keeping its behaviour unchanged.

Today StatusCallback implements PendingOperation.StatusListener, keeps a PendingOperation as its client, and completes a TaskCompletion. FutureUtils, however, builds a FutureSource, calls addStatusListener on a pending call, and still constructs a CompletionListener there. PendingCall is now an abstract class with a nested StatusListener, addStatusListener and a typed await, and NullConverter converts a CallResult. So the callback has to speak those types. I will switch the interface, the client field and the constructor parameter to PendingCall. The completion source becomes FutureSource, and the awaited value becomes CallResult. FutureUtils should construct StatusCallback instead of CompletionListener.

I am keeping the logic as it is. On a success status the callback does a zero-wait await, passes the result through successMapper, and sets it on taskSource.task. Otherwise it turns the status into an ApiException with StatusExceptions.toApiException and sets that instead. I still need to check that FutureSource really exposes a task with setResult and setException, since the code reaches through it. The fields stay raw-typed, matching how FutureUtils uses them. A test should check two cases. A success status should complete the future with the converted await result, for example null through NullConverter. A failure status should complete it with the ApiException.